In the timer manager, removing a timer that killAllTimers already dropped fails, because the timer is no longer in the list. Also, resumeAllTimers restarts timers that have finished or were stopped. Removal should tolerate missing timers, and resume should only restart paused ones.

When a timer is removed without completing, the manager looks up its index with indexOf and sets that slot to null. It does not check the result. If killAllTimers has already dropped the timer, indexOf returns -1, and the set call with -1 probably throws or misbehaves. The fix is to check for -1 and skip the set, while still returning true so callers see the same outcome. The completing path through destroyTimer stays as it is.

resumeAllTimers calls togglePause on every non-null timer that is not started. That flags too much: a timer that ran to the end, or one that was stopped, is also not started, so resuming brings it back. Adding a check on !t.finished limits resume to paused timers, which are not started and not finished. Unstarted ones still wait for start(). I am not sure togglePause leaves finished untouched, and that needs a look. A test should kill all timers, remove one without errors, and check that resume skips a finished timer.